In the notification skeleton composables, every place that emits a layout node guards against a composer with no applier. When the guard trips, it calls `g.d()` from the Compose runtime package, a name that says nothing about what happens. The same call appears in many other composables across the project. Anyone reading or debugging this failure path has to look elsewhere to learn what it does. We want the guard to call the runtime's clearly named invalid-applier helper, so the failure path explains itself. The behaviour should stay exactly the same.

Before each node is emitted, the skeleton functions in `NotificationSkeletonKt` follow the same pattern. They call `ComposerKt.sourceInformationMarkerStart` with the key -553112988. Then they check whether `restartComposer.getApplier()` is null. If it is, they call `g.d()` and then `throw null`. Otherwise they go on to `startReusableNode()`. The check repeats before the root box, the card, the header, the text column, the title rows, the line rows, the badge box and the action rows, across several skeleton variants. A comment near the first occurrence explains the pattern, but it refers to the helper only as `g.d()`.

The underlying problem is the name. `g` is imported from `androidx.compose.runtime`, and it is unclear why it carries a one-letter name. A reader cannot tell whether `d()` logs, returns or throws. The comment has to say that execution never gets past this point, because the call site does not show it. The runtime's `ComposablesKt.invalidApplier()` states the intent directly: the composer is not set up to emit nodes, so composition fails here. Calling that helper makes the branch readable without relying on the comment.

I considered two alternatives. One is to drop the helper and throw an exception inline. That would change the exception type and message from whatever the runtime produces, which is wider than the goal. The other is to keep `g` and add more comments. That leaves the confusing call in place and asks every reader to trust the prose. Switching to the named runtime function keeps the observable behaviour tied to the runtime and fixes readability at the source. For consistency I keep the `throw null` after the call. It tells the compiler the branch does not return, and the runtime helper probably never returns anyway, so it is just an unreachable guard. I also keep the same fully qualified class, `ComposablesKt`, that the other composables use, so every site reads the same.

In this file, the `g` import gives way to `androidx.compose.runtime.ComposablesKt`. Every `g.d()` occurrence is replaced, and the explanatory comment is updated to name `invalidApplier()` so it matches the code. I need to confirm nothing else in the file still uses `g`. If something does, removing the import breaks compilation. The same substitution applies to the other composables that use this guard, such as `ShimmerKt`, `CheckboxKt`, `ProgressBarKt`, `FeedSkeletonKt` and the lobby and level lambdas. They write the fully qualified `androidx.compose.runtime.g.d()` inline, so there is no import to adjust. Some of their comments mention `g.d()` by name, and those are worth a look so none refer to a call that no longer exists. Further files beyond these probably carry the same guard, and a project-wide search for the old call will find them.

The edge cases are narrow. The null-applier branch must still end composition at that point, before `startReusableNode()`. The non-null path must stay untouched, so node emission order, source markers and modifier materialisation through `ComposedModifierKt.c` all stay as they are. I also need to check that `invalidApplier()` resolves against the Compose runtime version on the classpath and has the expected signature, static and taking no arguments. If it does not, every call site fails to build.

A test should pin down both paths. Rendering a notification skeleton inside a normal composition should emit the full node tree and produce the same UI as before. Driving one of these functions with a composer whose applier is null should fail with the runtime's invalid-applier error rather than continuing to emit nodes. A build-level check that no references to `androidx.compose.runtime.g` remain would catch any site that was missed.